In the energize apply-save test, once the energize tab opens with a PerformEvaluationFragment, the test goes straight to reading that fragment's product list. It never opens the "执行评价" (perform evaluation) section the way a user would. The test should click into that section first, so it checks the state a user actually reaches.

Today the test taps a list row, opens the started activity as an EnergizeTabFragment, and waits until a PerformEvaluationFragment exists among the child fragments. It then reads that fragment's view, finds R.id.ll_addproduct, and asserts one child. A fragment that merely exists is not necessarily the one on screen, though. The test skips the user's step of tapping the "执行评价" entry. That step probably changes what is visible or loaded before the product rows are shown, so the assertion may be checking a view the user would not yet see.

I will find the "执行评价" text in the activity's decor view using SessionFlow.byText and click its parent. The text view itself is probably not the clickable element, and the container around it likely holds the listener. Then I call SessionFlow.pump(100) so pending main-looper work runs before the fragment view is inspected. Calling a fragment method directly would skip the real click path, so I avoid it. The existing assertion that ll_addproduct holds exactly one product stays as it is.